The two per-type short arrays that the stage loader fills, GameCore.stageAux1 and stageAux2, have names that say nothing about what they hold. One holds per-type values that getTypeValue reads. The other holds event ids that checkEvents passes to EventPlayer.startEvent. Readers have to trace the loader to understand them. The fields should be named for their contents, and behaviour should stay exactly the same.

The stage loader reads, for each type entry, 9 unsigned shorts and a flag byte, then two length-prefixed short lists, into stageAux1 and stageAux2. Afterwards it sets the first list to null for every non-blocking type. In GameObject, getTypeValue indexes the first list by typeIndex and returns -1 when the index is past its end. checkEvents loops over the second list and calls EventPlayer.startEvent with each id. So the first list is per-type values and the second is event ids. I will rename them stageTypeValues and stageEventIds. A comment or wrapper would also work, but a rename makes every use site self-explaining.

This is a pure rename: guards, conditions and loop bounds stay the same. Some things are left as they are. getTypeValue does not guard a negative index. It also reads .length on the first list without a null check, which probably fails for non-blocking types. checkEvents still requires typeIndex > 0. I need to change the declarations, the loader, its comment, and both GameObject methods. Any other references in the project still need a search. A test should confirm that getTypeValue and checkEvents give the same results on a loaded stage as before.